The BigLavkaConfig serializer, like several sibling generated serializers, refers to types and helpers that are not part of kotlinx.serialization. Its deserialize takes a Decoder3, the lazy serializer array is typed KSerializer2[], and typeParametersSerializers returns EatsComposeUtils.emptyArray. These serializers should build against the real library API so that they compile and conform to the GeneratedSerializer contract.

Right now deserialize is declared with a Decoder3 parameter. That does not match the library's Decoder, so the override may not line up with the DeserializationStrategy signature. BigLavkaConfig.lazySerializers is held as KSerializer2[], although the elements are lazily resolved holders that are unwrapped via getValue(). That makes kotlin.Lazy the natural element type. The empty type-parameter array comes from an unrelated project utility, EatsComposeUtils. I am switching to kotlinx.serialization.encoding.Decoder, typing the array as Lazy[], and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant. Aliasing the odd names is the other route the code suggests, but it would keep the dependency on helpers whose meaning is unclear. I also need to import PluginGeneratedSerialDescriptor.

The same fixes apply to the CompositionSection, UpsellContext, EcomboStatusConfig and DetailedTrackingStepConnectingLine serializers. Some of them also need BuiltinSerializersKt.getNullable, or beginStructure in place of a call to d. The decoding logic, including the presence mask i that tracks whether brand_settings was read, stays as it is. A test should round-trip a config with brand_settings present and one with empty input, which leaves the mask at 0 and the map null. It should also check that typeParametersSerializers returns an empty array.